The game loop class carries a block of one-line alias methods that only forward to the screen manager it extends: getCurrentScreen, getCurrentForm, getNextScreen, paint, showScreen, refresh and others. The block gives the same operation two or three names, so readers can't tell whether getCurrentScreen and getActiveScreen differ, and new code adds to the confusion. The aliases should go, and every caller across the forms, scenes, status bar and effect layer should use the screen manager's own method names. The behaviour must stay exactly the same.

In EffectLayer the controller is a GameLoop, and the code reaches the screen stack only through that class's aliases. getCurrentScreen forwards to getActiveScreen, getNextScreen forwards to topScreen, and paint forwards to drawStack. Each alias is a single-line forward with no extra logic, so switching a caller to the underlying name cannot change behaviour. Because the methods are final, a subclass cannot have redefined them either.

I'm deleting the aliases instead of keeping them deprecated. While both name sets exist, people keep choosing between them, and pairs like getCurrentScreen and getCurrentForm suggest a difference that doesn't exist. The cost is that every caller has to move in the same change. In EffectLayer that means applyStatus, the screen-transition box check, the type 8 right-margin case, the GameForm veto in dispatchEvent, and the drawStack call in the paint path. StatusBar moves its getCurrentScreen calls to getActiveScreen and its showScreen call to pushScreen. GameForm's refresh calls on the display become invalidate. GameForm's isInteractive check switches from getCurrentForm to getActiveScreen. The other aliases, such as push, setScreen, poll, clear, closeForm, dismiss, size, getEntry and update, probably have callers elsewhere, and I still need to check the rest of the project. Once the block is gone, GameLoop no longer needs its ColorUtil and IOException imports.

One edge case needs care. The "during a screen change" test compares topScreen with getActiveScreen. The left-hand side becomes topScreen, the old getNextScreen, and the right-hand side becomes getActiveScreen, though since != is symmetric, swapping the sides would not change what the transition check means. The casts to MenuScreen when both screens are at order 4 stay exactly as they are.

To pin this down, the first check is that the project compiles with no references to the removed names. After that, a test can drive a screen push so that topScreen differs from getActiveScreen. It should confirm that the popup box is suppressed unless both screens are order-4 popup scenes. It should also confirm that the type 8 right margin is dropped during the change, and that a GameForm which rejects an event still blocks dispatch.